The statistics repository still reads the loaded items from the outcome's old `info` field. The outcome type and the list cache are being made generic, and the payload is now reached as `data`. This repository should compile against that model and keep caching each loaded page as it does now.

In the two flows that load statistics, the repository emits the outcome and stores its payload in `cacheRepository`. The refresh path emits first and then calls `replaceItems`. The load-more path calls `insertItems` first and then emits. Both read `outcome.info`, and both fall back to an empty list when it is null. The outcome now carries its payload as `data`. Elsewhere `MelbeBexListStore` takes a type parameter, for example `MelbeBexListStore<MelbeBexMemberUiModel>` in the service module. So `info` probably no longer resolves here, and the cache call needs a typed list.

I switch both reads to `outcome.data ?: emptyList()`. I leave the emit-versus-cache ordering of each path and the null-to-empty rule as they are. In the insert call I also pass the items and page by position instead of by name. I still need to check the store's element type wherever this repository is constructed. A test should confirm that a null payload still writes an empty list for that page, and that each path keeps its ordering.